In the user profile dialog, the "more" button for achievements is active as soon as the profile opens, and it is switched off once the achievements arrive. That is backwards. If a user presses it before any achievements have been received, the action passes a copy of an empty (null) map. The button should stay disabled until the achievement data has been filled in, and become usable from then on.

When the profile data notification is handled, the mediator calls setMoreButtonEnabled(true) just before setDialogOpen(). Later the achievements notification stores its body in the simpleUserAchievements field, builds the AchievementInfo list and total points, and passes them to setAchievementsData. It then calls setMoreButtonEnabled(false). The comments even describe this. So the button can be pressed only during the window when simpleUserAchievements has not been set yet, and it is dead once the data is there. The "more" action works on a copy of that field, so a press during that window hands it a copy of null.

The fix is to swap the two calls. The button starts disabled when the profile opens and is enabled right after setAchievementsData. I prefer this to adding a null guard inside the "more" action. A guard would hide the problem, and the user would still see a button that does nothing. Keeping it off until the data exists matches what the UI can actually offer. The two comments that explain the field and the button state need rewording to match the new order.

Edge cases: the dialog may be reopened for another user. The open handler resets the button to disabled each time, so a stale map from a previous profile is probably not reachable through the button until new achievements arrive. Whether the field itself should also be cleared on open is worth a look. A test should check that the button is disabled right after the profile-open notification, and enabled after the achievements notification is handled.